The confirmation callbacks in MoveEventFragment compare the request id through a local variable named moveEventsCount. It holds a request id, not a count, so the check reads as if it counts events. It should read plainly, with no change in behavior.

In both onConfirm's handler and onCancel, the code copies REQUEST_MOVE_CONFIRM_FRAGMENT into a final local called moveEventsCount and then compares requestId against it. The name is wrong, because the value is a request code and not a count of events. The onCancel comparison also has stray extra spaces. The result is the same either way: confirmMoveTogether runs on confirm and cancelMoveTogether on cancel, but only when the id matches that constant. I'll compare requestId directly against REQUEST_MOVE_CONFIRM_FRAGMENT. I could rename the local instead, but it adds nothing, since the constant already names itself.

This is cleanup only. Ids that don't match still fall through and do nothing, and the comment about Yes and No stays accurate. The same kind of tidy-up applies to the onTouch listeners in ExplanationFragment and SplashActivity, where a temporary handled variable is returned right away. A test only needs to confirm that the matching id triggers the move or the cancel and that other ids are ignored.